Status-effect timers read from the tab-list footer go stale. An effect matched only by the looser, non-grey pattern, such as "✦ Armour Powder §a(0:30)", keeps its first timer and ignores later footers, so 0:30 never becomes 0:05. An effect whose colour code is followed by a space before the name, as in "Ⓛ§7 Strength", also gets the wrong source even though its icon shows it is a potion. Each footer should update every timer it lists, and the source should come from the icon just before the name.

In the footer handler, the grey-name STATUS_EFFECT_TIMER loop runs first. Then the STATUS_EFFECT_TIMER_BARE loop skips any name already in displayNames, so the grey pattern wins when both patterns match. But displayNames persists across footers. Once a bare-only effect like Armour Powder is recorded, every later footer skips it, and its end time freezes at the first value. The skip should only cover names the grey pattern matched in the current footer. So I'll collect those names into a local set while the grey loop runs and test against that set in the bare loop. That keeps the intended priority within one footer without looking at state left over from earlier footers. Clearing displayNames per footer is the other option, but it would change what the rest of the class sees, so I'm not doing that.

sourceFromFooter finds the name by searching for "§7" plus the name, and falls back to a bare indexOf(name). When the footer has "§7 Strength", the first search misses and the fallback lands on the name itself, probably leaving the icon out of reach of whatever reads the text before that index. I'll add a middle lookup for "§7 " plus the name before the bare fallback. A test should feed two footers with Armour Powder at 0:30 and then 0:05 and expect 5 seconds remaining. The same footer should have "Ⓛ§7 Strength" resolve to the POTION source.